The Health Connect linking test clicks through the screens but barely checks what the user sees. The finish button on the completion screen is clicked blind, by a raw numeric view id, without checking that it reads "OK" or is actually visible. The revoke hint is never compared with the disconnect label it refers to. The write-progress bar is never checked as a real, completed bar. These screens could break for users while the test still passes, so the test should assert what is visibly shown.

Today the test builds CompleteCooperateHealthConnectActivity and calls performClick on the view with id 2131362154. It never reads the view, so a wrong label, a hidden button or a zero-height layout would go unnoticed. The meaning of that raw id is unclear, so asserting that the view's text is "OK" also records what the id stands for. I cast it to TextView, check the text, and require isShown() and a height above zero before clicking. After linking, the test only asserts that details_data_block is shown. The revoke hint in connect_status_txt_revoke tells the user to tap the status button, so I read connect_status_txt's current text and require the hint to contain "Tap " plus that label plus a space. That pins the hint to whatever the button actually says instead of hard-coding a string that could drift.

On the writing screen only percentText is compared with the 100% progress string. I also fetch allDataProgressBar and require it to be determinate, with progress equal to max and a positive width, so a spinner or an unlaid-out bar fails the test. The width and height checks depend on Robolectric having run layout after setup and FreshProcess.settle(), which probably holds here. Sibling tests for the stop dialog and the Google Fit sign-in prompt get the same treatment, asserting the dialog body text users read.